SessionLogger is hard to read in a few places. The session-list file is opened with a bare number for its file mode, explained only by a comment. A temporary variable copies the session id for no purpose. The URL argument of trackingSendData is misleadingly named postData. Clean these up without changing behaviour.

When a session starts, the code builds a new sessionId, copies it into a local newSessionId, and opens "appdriver_session.list" with mode 32768. A comment has to explain that this value means append. Android defines that value as Context.MODE_APPEND, so I'll use the constant and drop the comment. That needs an import of android.content.Context. The local copy adds nothing, because sessionId is set just above and isn't changed before the write. Writing this.sessionId directly keeps the same output: the id followed by a newline.

In trackingSendData, the first parameter is called postData, but it is only ever passed to the HttpPost constructor as the target address. The form body comes from params. Renaming it to url makes that clear. The postData.toString() call on a String is redundant, so it goes. Callers pass the argument by position, so the rename doesn't affect them. Nothing here changes behaviour. A check that a new session id is still appended as one line to the list file, without overwriting earlier ids, would confirm the mode is unchanged.